The Single operators for timeouts still depend on the old concurrency dispatcher and its Disposable. Timeouts should run on the app's scheduling Scheduler, with the primary scheduler as the default, so every reactive operator shares one scheduling abstraction and one cancellation type.

Today TimeoutSingle takes a concurrency.Dispatcher and uses concurrency.Disposable for the observer it hands upstream. Its timer is probably armed on that dispatcher and cancelled through the returned disposable. The rest of reactive.single is moving to app.scheduling. That includes SingleObserver.onSubscribe, subscribeBy, FlatMapSingle, delay, and the timeout extension, which will construct TimeoutSingle with a Scheduler. So this class has to take a Scheduler and implement the app.scheduling Disposable. Otherwise the anonymous observer no longer satisfies SingleObserver.

I'm retyping the constructor parameter rather than wrapping Scheduler in a Dispatcher adapter, because an adapter would keep the old abstraction alive. I'll keep the field name dispatcher to limit churn. The scheduling call inside the body still needs a look, to confirm that Scheduler offers the same delayed-run-with-TimeUnit shape and returns an app.scheduling Disposable. I also must not mix it up with timer.Scheduler, a different class in another package.

Tests should pin three things. A TimeoutException, probably, reaches downstream when upstream stays silent past the timeout. An early success cancels the pending timer. Disposing cancels both upstream and the timer.